The fragments still use the old names for a few shared types: the logging registry, the server-error exception, and the presenter type returned by getPresenter. These no longer match the shared layer's naming. Every fragment, including the ATM locator, should use the current names, with no change to which error codes get which message.

In AtmLocatorFragment, the surcharge-free branch gets a LoggerRegistry instance and asks it for the "DirectExpress" logger. The error handler checks whether the exception is a ServerException and switches on its errorCode, including 12001 and 12002. getPresenter returns a RequestData. The exception and presenter types show up in BaseFragment and in every sibling fragment: the login, registration, terms, passcode and profile screens. So this is a project-wide rename, and one file cannot be updated on its own or the overrides of getPresenter and the instanceof checks stop lining up. I am moving to LogManager, ServiceException and ServiceCallback everywhere at once, and I am not adding adapters or aliases.

The rename only touches names. The getLogger call, the ensureInitialized ordering, the errorCode switch cases and the dialog wiring all stay exactly as they are. The main thing to check is that the new exception type still exposes the errorCode field. A test should pin down that 12001 and 12002 still get the same location-services message, and that non-server exceptions still get the offline label.